The chat views compare process action codes against bare numbers like 201. A reader cannot tell what these numbers mean, and it is easy to get one wrong. The checks should use named action codes, so intent is clear and every view agrees on which code means what.

In UpayChatListView, onProcessCompleted checks getActionCode() == 201, then casts getData() to ResponseBean and adds messages only when the response is non-null and successful. The literal is the only place the meaning lives, and the same 201 shows up in GenericChatListView, RssChatListView, MaChatBotScreenView, MaChatBotView and GenericQueryInputView, next to other bare codes like 200, 203, 204, 206, 207, 209 and 210. I'll use the named constants in AppConstant.IActionCode instead. Here 201 becomes FETCH_CHAT_HISTORY, and the shared definition is imported in each file.

Nothing should change in behaviour. The constant must equal 201 and be a compile-time constant, or the switch statements in the other views won't compile. The null and isSuccess guards and the cast stay as they are. A test should fire a completion with the fetch-history code and a successful ResponseBean and check that messages are added. It should also fire one with another code and check that nothing changes.